Several methods on the NVR operations interface have names that do not match what they do, which makes the presenters calling them very hard to read. connectNvr opens live video, openNvrSession closes it, setNvrPassword starts a recording, getAlarmStatus stops one, setPlaybackSpeed reads flip/mirror state, and setStreamType and setChannelEnabled set flip and mirror. Each method should carry a name that says what it actually does, and every caller should use the new names. Device behaviour must not change: same commands, same payloads, same main-thread rules.

In the implementation class, the method bodies already do the right thing for what they really are. connectNvr and openNvrSession both refuse to run off the main looper and throw NotInUiException. openNvrSession even logs "closeLiveVideo", and its exception text says "use closeLiveVideo must in UI Thread". setNvrPassword and getAlarmStatus submit work to AppGlobals.threadPool for recording. setPlaybackSpeed sends command 24037 with a "channel" key. setStreamType and setChannelEnabled both send command 24035, one with "flip" and one with "mirror". The presenters show the same gap. LiveVideoFramePresenter.loadFlipMirror calls setPlaybackSpeed, changeFlip calls setStreamType, and the close path calls openNvrSession. Anyone reading those call sites gets the wrong idea of what happens.

The cause is only naming. The log strings and comments already describe the real operations, so the fix is to rename the seven methods on NvrOps and in its implementation to match: openLiveVideo, closeLiveVideo, startRecord, stopRecord, getFlipMirror, setFlip and setMirror. I could add correctly named wrappers and deprecate the old ones. That would leave misleading names on the interface for any new code to pick up, and there is no external API contract that suggests keeping them. So I rename outright and let the compiler find every caller.

The comments that refer to the old names need updating as well. The main-thread note in closeLiveVideo should point to openLiveVideo, and the 24035 comment in setFlip should point to setMirror. I am changing no bodies, parameter lists or command numbers. Some parameter names still read oddly, such as speed on getFlipMirror and mirror/mute on setMirror. Those deserve a separate look, because changing them touches payload semantics, and this work is meant to be a pure rename.

Beyond the interface and this class, NvrLivePresenter and LiveVideoFramePresenter call these methods and have to switch over, including the stop-recording call that passes handle and channel. Any other NvrOps implementation, mock or test double will also fail to compile until it is renamed, so I need to search the project for the old names rather than assume these are the only users. This also matters because names like getAlarmStatus or setStreamType could plausibly exist elsewhere with their true meanings. I must not rename those by accident.

Tests should pin behaviour so that the rename can be shown to be neutral. openLiveVideo and closeLiveVideo should still throw NotInUiException when called off the main thread, before anything reaches CameraManager2. getFlipMirror should still send command 24037 with the channel JSON. setFlip should send 24035 with channel and flip. setMirror should send 24035 with the same payload shape it produces today. startRecord and stopRecord should still do their work on the thread pool and report through the callback.